The day overview dialog has two readability problems. It hides its title bar by passing a bare magic number to `requestWindowFeature`, which needs a comment to explain it. Its `onStringPair` callback uses meaningless parameter names, `str1` and `str2`. The code should say what it means, with no change in behaviour, in line with the naming cleanup going on in the meal and month fragments.

In `onCreateView`, `DayOverviewDialog` calls `getDialog().requestWindowFeature(1)`, with a comment explaining that 1 is `Window.FEATURE_NO_TITLE`. Using the framework constant removes the need for that explanation. It also keeps the call correct if someone reads or copies it without the comment. I'll import `android.view.Window` and keep only the part of the comment that still matters: the feature must be requested before the dialog shows its content. So the call must stay before `setupViews()` and before the view is returned.

`onStringPair(str1, str2)` only forwards its arguments to `mealListener`. Naming them `dateMealId` and `mealId` documents the contract, and matches the `DATE_MEAL_ID` and `MEAL_ID` keys used elsewhere. The order of the forwarded arguments must not change. Other implementations of the listener interface and the interface declaration probably deserve the same names, but that still needs a look. No behaviour changes, so a quick manual check that the dialog still opens without a title is enough.